The chained step that handles file-group downloads, sharing and save-state responses cannot build. It needs to turn raw int values into a status number, a share status number, a response type number and a response type's name, and no shared helper provides these conversions today.

ImageUtils today ends with small static helpers such as listOf, which copies an array into an ImmutableList. It has nothing for the int-enum conversions that ChainedStep relies on. The other pieces that step uses are being declared alongside: FileGroupManager's share methods, FileKey.shareState, StatsRecorder.logEvent and SaveStateProtos. I am adding the conversions as four static methods next to listOf: statusCode, shareStatus and responseType each take an int and return an int, and responseTypeName takes an int and returns a String. A separate converter class would only spread these one-liners around.

I am not pinning down how values map to the enums yet. Each body throws UnsupportedOperationException with a message that names the method. That way, any call fails loudly instead of returning a made-up number. A test should probably check that each method is public static with these exact signatures, and that each one throws when called.